The location listener class is named BestLocationListener2. The "2" suffix says nothing about what the class does and hints at an older sibling. Rename it so the name says it keeps the most accurate fix, and keep every user of it compiling and behaving the same.

BestLocationListener2 extends LocationTracker. Its constructor calls super(0, 0, 0, 100), and it keeps a bestLocation field. The name is the problem: the numeric suffix makes readers wonder whether a first version still exists and which one to use. I'm renaming the class to MostAccurateLocationListener and moving its file to match. I'm not touching its body, so the constructor arguments and the bestLocation field stay as they are. I'm not wrapping or aliasing the old name either, since that would only keep the confusing name alive.

Every reference has to follow. In RatingFragment that means the import, the public locationHelper field type, and the lazy construction in onCreate, which still only creates the listener when locationHelper is null. QuickSosPresenter's inner LocationState subclass needs its superclass updated. Anything else that mentions the old name, such as layouts, reflection or other fragments, probably needs a search too. A test only has to confirm that the build compiles and that RatingFragment still gets a listener after onCreate.